When sharing a webpage, the thumbnail image is downloaded from its URL, but the network stream opened for it is never closed. Each share leaks a connection/stream. The stream should be released once the thumbnail has been read, even if decoding throws.

Right now, when thumbUrl is non-empty, ShareWebpageTask opens an InputStream with new URL(thumbUrl).openStream() and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterward. The bitmap is then scaled to 100x100, the full bitmap is recycled, and the bytes go into msg.thumbData. Because the stream stays open, every share can hold on to a connection until garbage collection gets to it. If decodeStream throws, the stream is left open as well.

I'll wrap the decode in try/finally and close the stream in the finally block. A try-with-resources would be tidier, but it may not match the project's Java/API level, so try/finally is the conservative choice. I close right after decoding rather than at the end of the method, because nothing after decoding needs the stream. One edge case stays as it is: decodeStream can return null, and createScaledBitmap would then fail. That is separate from this leak. A test should check that the stream is closed both when decoding succeeds and when it throws.